When a map-cardinality parameter binds a user-defined type whose field is itself a map with a list or set value, the activity does not bind the collection. It binds only the last element instead. For example, a shelf with slots map<int, frozen<list<text>>> given slot values a and b is not stored as the list [a, b]. Nested collections inside UDT map values must bind as the whole collection, so data is not silently lost.

In StatementInputParametersBindUtil, the map-building code walks a key or value node whose declared type is a set or list. It iterates the child nodes, converts each one recursively through getMapValues into the local `value`, and adds it to `set` or `list`. After the loop nothing replaces `value` with the collection. Whatever is put into the map afterwards is probably the last child's converted scalar, not the list or set. A scalar like "b" where the driver expects a list would either fail to encode or lose data. The same omission appears in four places: the set and list branches for the key type, and the same two branches for the value type.

The smallest fix is to assign the accumulated collection back to `value` at the end of each of those four loops. That keeps the existing recursion and the separate map branch unchanged, rather than restructuring everything around one collection helper. An empty child list would then bind an empty collection instead of a stale value. I'll add a test that creates a `shelf` type with a frozen list inside a map and a table holding map<int, frozen<shelf>>. It inserts through UpdateAsynchronousActivity with MAP cardinality, then reads the UDT back and asserts `slots` equals {2: [a, b]}. That pins down both element order and that every element is kept.